The 86Easy screens (re-activate, success, no-service, setting) are moving off the navigation graph and now run in their own activities. They still read their toolbar title from the current navigation destination's label and read the phone number from fragment shared state. Neither source exists once these screens are hosted outside the graph. In the re-activate screen, the title should show the hosting activity's title, both when the view is set up and on every resume. The restart-service message should show the stored 86Easy phone number.

Right now CN86ReActiveFragment asks NavHelper for the current destination's label. It does this in onViewCreated and again in onResume, where it goes through FragmentUtils.updateTitle. It also fills the nw_china_restart_the_service pattern with FragmentUtils.sharedState(...).phoneNumber(). The sibling screens are being converted the same way, so this fragment is probably no longer inside a navigation host and that navigation-based code stops working. The settings screen already launches AlriTraActivity and passes its own intent along, which suggests each screen's activity now owns the title. So I use requireActivity().title for the title and NWApplication.instance.getTelx() for the phone number. That matches the success screen, which formats its own phone string from the same getTelx().

I considered keeping a title helper, but the sibling screens simply set the TextView directly. In onResume I look the title view up through requireView(), which is always valid between onViewCreated and onDestroyView. The old behavior of a null label turning into the text "null" no longer applies. I also add !! to the findViewById results for the back arrow and confirm button. A missing view then fails right at the lookup instead of on the setOnClickListener call. phoneNumberText already uses !!, which matches the comment about failing at once.

The listener codes stay as they are: ClickHandler 11 for the back arrow and ActionClickListener 13 for confirm. ClickHandler now finishes the activity for 11 and 13, so pressing back on this screen closes its activity. The FragmentUtils and NavHelper imports go, and the NWApplication import comes in. A test should check three things: the title text equals the activity's title after resume, the message contains getTelx(), and the back arrow finishes the activity.